In the family information screen, the click handler for the SOS button builds its launch intent in a local variable called `intent1`. That name says nothing about what the variable is for and makes the click handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the user taps `activity_family_info_sos_button` and `mHouseInfo` is loaded, the handler builds an Intent for `SosButtonListActivity`. It puts `mHouseInfo.getHouseGuid()` under "familyId" and `role` under "role", then starts the activity. The local is named `intent1`, which is a generic numbered name. It gives no hint of which screen it opens, and inside a switch with several cases that is easy to misread. I'll rename it to `sosIntent` so its purpose is obvious at the point of use.

This is a pure rename scoped to that one case block. The variable is local, so nothing outside the case refers to it. The extras keys, their values, the null check on `mHouseInfo` and the explanatory comment about passing the house guid as familyId all stay the same. No other files need to change. A test, if any, would just confirm the tap still launches `SosButtonListActivity` with the same two extras.